The position marked as initial in the switch profile editor is lost. Saving a profile does not record it, and opening a profile does not show it again. Saved profiles should keep the chosen initial position so that reopening or loading a profile restores the same starting position the user picked.

Today WioSwitchModel only has getInitialState, which returns initialValue. Nothing outside the model can set that value, and toXML never writes it. The editor works out initialValue from the panels, or from panels[0]'s name when no panel is marked, but it cannot hand that value to the model. The converter that reads XML back has no attribute to read. I want a plain setInitialState setter, plus an "initialState" attribute on the root element that is written only when the value is non-null, so older profiles without the attribute still load. While I'm in the class, serialVersionUID should be static, since as an instance field it serves no purpose for serialization.

A few other places need to change as well. The editor has to call the setter when it builds the model. On load, it has to mark the matching panel, clearing the radio group first because deselecting a single button won't clear it. The converter should read the attribute only if it is present. Tests should check that the marked position round-trips through Save, and that an opened profile marks its own initial position.